The test helper that opens the app and plays the user on the permission prompt does not act like the system. It hands the answer straight to the activity's permission callback and leaves the permission screen's intent waiting among the started activities. As a result, tests that check what the app launches next can see that leftover screen instead of the app's own intent. Denial is also only tested by calling the callback by hand. The helper should answer the prompt the way the system's permission screen does, for either an allow or a deny, so the tests run the app's real path.

Right now `start()` opens the activity and reads `getLastRequestedPermission()` from its shadow. If there is a request, it grants the permissions on the application and calls `onRequestPermissionsResult` directly, with a zeroed results array, then idles the main looper. That skips the route the framework takes. `requestPermissions` actually starts the system's permission screen for a result, and the answer comes back through result dispatch. Calling the callback directly also leaves that started intent in the shadow's queue. A test that then calls `getNextStartedActivity` to check a tile or link the app opens would probably get the permission screen first. The denied case in MainActivityTest has the same weakness, since it passes request code 1000 to the callback by hand.

I'll add a helper, `answer(activity, result)`, that both `start()` and the tests can call. It takes the permission request with `getNextStartedActivity()`, which also removes it from the queue. It reads the names from `EXTRA_REQUEST_PERMISSIONS_NAMES` and fills a results array with the one given result for every permission. Only when the result is `PERMISSION_GRANTED` does it grant the permissions on the application. It builds a reply carrying the names and results extras, hands it back with `receiveResult` and `RESULT_OK` the way the permission screen would, and then idles the looper. This way the framework routes the answer to the request, so no request code is passed by hand. `start()` just calls it with granted. MainActivityTest's denied path then calls it with `PERMISSION_DENIED`.

The old null guard goes away. If the app stops asking for permissions at launch, the helper should fail loudly rather than quietly carry on. The `Application` local and the `ShadowActivity` import become unused and can go. Tests should pin two things. After a grant, the permissions are held and the logic is initialized. After a deny, initialization still runs. Any later started-activity check should see only the app's own intents.